Players have no way to give a villager a home. A free villager with a home already spends the night there and walks back by day if it strays too far. The ledger also shows the home and can send a companion to it. But nothing in normal play sets that home, so these features only work when a home is set some other way. I want a control on the villager equipment screen that sets the villager's home to the spot where it is standing now.

The equipment screen talks to the server through VillagerCommandPacket. That packet carries an entity id and a VillagerCommandState. On the server it checks distance and canUseProtectedAction, then calls VillagerCommandHandler.applyCommand. The villager side already has cv.setHome(pos, dimension), and the night and stray-return behaviour reads from it. Until now the only caller was test code, which set the home directly. So the missing piece is a client request that the server turns into a setHome call.

I could make a whole new packet type. But setting a home needs the same lookup, the same distance limit and the same protected-action check as the follow/stay/free commands. Reusing this packet keeps those checks in one place. I'll add a boolean to the payload and write it after the enum in both encode and decode. The public two-argument constructor keeps setHome false, so the existing command buttons don't change. A static setHome(id) factory builds the home request. The state field still has to hold something, so I'll pass NONE, and the server branch ignores state whenever setHome is true. That means the villager's command state is left as it was. The home is taken from villager.blockPosition() and villager.level().dimension() on the server. Using the server's own position means the client cannot name an arbitrary spot.

The screen needs a "home" button added below the command buttons, plus its translation key. The test should open the equipment screen and click home while the villager stands at one block, then move it away. At night it should path to the saved block, not to its brain HOME memory. By day it should walk back there after straying. Once the villager is a companion, the ledger should show the home and send-home should bring it near that block.